In the photo grid, recycled cells misbehave. After scrolling, tapping the heart or share button on a cell can act on the wrong photo, because the button still holds the index of the item it was first built for. Images can also flicker or land in the wrong cell while scrolling, since a late image load from an earlier position can still paint over a reused cell. Each cell's buttons and image should always match the photo currently shown in it.

In getView, the position tags on the heart and share views, and the subPosition tag on holder.photo, are set only inside the branch that inflates a new convertView. When a view is recycled, the else branch just pulls the Holder from getTag, so those tags keep the first position they were given. The click listener probably reads R.id.position, so it acts on the wrong item. Separately, each call creates a new anonymous SimpleTarget. Glide never sees the previous request for that cell as replaced, so earlier loads can still call setImageBitmap on the reused ImageView.

I will keep the heart and share views in the Holder, next to photo. Then the tags are set on every call, outside the inflate branch, with no findViewById on each bind. The listeners do not depend on position, so they can stay in the inflate branch. I will also build one SimpleTarget per holder and reuse it for every load. Glide keeps the request on the target, so loading into the same target should cancel the old load for that cell. I could load straight into the ImageView instead, but that would drop the notifyDataSetChanged call in onResourceReady, so I keep the callback shape. The Holder class gains the fields heart, share and target.

A test should scroll until views recycle and then tap heart or share, checking that the position received matches the cell's current data. It should also check that a fast scroll never leaves a bitmap from another position in a cell.